The KM overview screen misbehaves. Its view is inflated in a way that attaches it to the container too early. The loading spinner also stays visible, or reappears, after loading has finished or failed, because each points or matches update shows it again. The spinner should only be visible while data is still loading, and the fragment should create its view normally.

In onCreateView, KMOverviewFragment calls inflater.inflate(R.layout.fragment_mymatches, container) with no attach flag. Because container is non-null, the inflater adds the inflated layout to the container immediately. The fragment system attaches the returned view itself, so this early attach probably causes an "already has a parent" failure or a duplicated layout. Passing false as the third argument keeps the container's layout params without attaching, which is the standard pattern. Separately, the livePoints and liveMatchesCount observers unconditionally set progressIndicator to VISIBLE. If either value arrives after the state has already reached DONE or ERROR, the spinner comes back and never hides.

I won't just drop the spinner line from these observers. Before loading completes they are effectively what shows it. Instead I'll compute its visibility from model.state.value: GONE for DONE or ERROR, VISIBLE otherwise. A null state counts as still loading. The state observer probably still hides it on completion, and that is worth checking. A test should post points or match counts after the state reaches DONE or ERROR and assert that the spinner stays GONE.